The home-offers order-list test presses the filter entry and the filter screen's confirm button by looking them up by view id and firing their click directly. That shows nothing about what a user sees or can tap. These steps should instead reach the controls the way a user does: by their visible labels "筛选" and "确定".

Right now the test calls performClick on list.findViewById(R.id.ll_select) and on filter.findViewById(R.id.btn_confirm). That bypasses the label, visibility and layout. If the filter entry loses its text, becomes hidden, or a layout rename leaves an id pointing at the wrong view, the test still passes. I'd rather go through the test's existing tap helper on each activity's window decor view, matching on "筛选" and then "确定". It is the same label-based approach the other tests are moving to for filters, confirm buttons, withdrawal and level pickers.

The picker step, tapItem on gv_purchaseorder_paymode, stays id-based, because the grid items share a layout and an index is the clearer choice. One risk is that "确定" might match more than one view on the filter screen. The test should keep asserting that, after the result is delivered, the list shows only the balance-paid orders and PO0903 drops out. That proves the taps actually drove the filter.